A request object that is serialized and then deserialized comes back with a hash code of 0, because the hash is kept in a transient field and only set in init. Deserialized requests then hash differently from equal live ones, which breaks lookups in hash-based collections and caches. After deserialization the hash code should match what init would compute.

Right now hashCode() just returns the transient hashCode field. That field is filled once in init from the job descriptor, model ID, model name, user ID, subflow flag and component descriptor. Java serialization skips transient fields, so a deserialized instance keeps the default 0. It stays equal to the original but no longer matches its hash, which breaks the equals/hashCode contract once the object goes into a HashMap or HashSet. I could drop transient so the value travels with the object, but the hash of a String or descriptor is not a good thing to keep in the stream, and the class's design clearly means it to be derived. So I add a private readObject that calls defaultReadObject and then recomputes the hash with the same formula as init, including the 7894 term for subflow.

A request made with the no-argument constructor keeps hash 0. I guard on jobDescriptor being null for that case, assuming the other fields are set whenever it is set. The formula now exists in two places, so the two must stay in sync. I also update the field's Javadoc. A test should round-trip an initialized request and assert that equals and hashCode both match the original, and check that a default-constructed request still deserializes with hash 0.